The deposit-order test in OlderShopTest fails whenever the test account still holds a 通用券 (general coupon). It expects the order details screen to show a fixed balance of ¥ 200.20, but the coupon lowers the total. The check should still confirm the deposit and that deposit plus balance equals the total shown.

Right now the test pays a deposit order from the list, expects "待发货", opens OrderDetailsActivity with that orderId, and matches the settled screen against one regex. The regex requires both 实付定金 ¥ 85.80 and 实付余款(尾款+运费) ¥ 200.20. The deposit is fixed, but the balance is whatever remains of the total after any 通用券 the account still holds is applied. That depends on shared account state, not on this test, so a hard-coded 200.20 breaks as soon as a coupon is left over.

I'll keep the 85.80 deposit literal. The balance and the 合计 amount become capture groups in a Pattern/Matcher, and I assert that total minus 85.80 equals the balance. I compare with BigDecimal, not double, so rounding can't cause a false mismatch. Both strings carry two decimals, so BigDecimal.equals, which is scale-sensitive, should be fine. The regex requires 合计 to appear after the balance line; that layout order probably needs a quick check. I also need to import BigDecimal, and probably check that Matcher and Pattern are already imported.